Across the mod's sources, many casts are redundant: widening int-to-float or int-to-double, float-to-double, and property lookups cast to the type they already return. They clutter the rendering and block code and raise compiler warnings. Remove them without changing any behaviour or rendering output.

In the slot-drawing part of StandaloneBackpackGui, the code casts guiLeft and guiTop to float before calling GL11.glTranslatef. It also casts the two short lightmap values, short1 and short2 (both 240), to float before dividing by 1.0F and passing them to OpenGlHelper.func_77475_a. Java widens int and short to float on its own wherever a float parameter or float arithmetic is involved. So the explicit casts do nothing. I drop them so the call sites read like the others being tidied. In the related files, that means EnumFacing casts on property lookups and double casts on coordinates.

The one thing to check is that every dropped cast is a pure widening with the same evaluation order. In this file, short1 / 1.0F is still float division, because 1.0F is a float. The translate offsets are exact for any realistic screen coordinate. A check should confirm that the slots and lightmap look the same as before: items drawn at full brightness and placed at the same offsets.